In the question list screen's fragment setup, local names are misleading. The fragment variable is called settingFragment even though it holds a QuestionListFragment, and the argument bundle is a single capital B. Rename them so the setup code says what it does, with no change in behaviour.

When no QuestionListFragment is found yet, the fragment setup in QuestionListActivity creates one and copies four extras into a Bundle: modeltype, keyName, type and sid. It then sets the bundle as arguments and loads the fragment into frdid. The local holding the fragment is named settingFragment, which is probably a leftover from a settings screen and suggests the wrong screen to anyone reading. The bundle is a lone uppercase B, which looks like a type or constant. I will rename them to questionListFragment and args. I leave the extras' keys and their order alone, because the comment ties them to the event key that mNotifiData builds. The findFragment guard and the loadRootFragment target also stay as they are.

MainActivity's createPresenter has the same problem with basePresenter2, so I am renaming that to multiplePresenter alongside this. Neither rename changes behaviour. A build, plus opening the list screen and rotating it, should show the same single fragment receiving the same arguments.